On the affair action form, when the user picks an affair type whose strategy forbids adding, the "btnpreadd" button is hidden. If the user then switches to a type whose strategy allows adding, the button stays hidden. It should come back, so that the user can add again without reopening the form.

In AffairactionEdit, the handler that runs when the affair type changes looks up the matching strategy and writes it into FIELD_AFFSTRAID. It then reads FIELD_PREALLOWADD and only ever calls setVisible(false) on KEY_BTNPREADD when that value is false. A comment near the earlier load path even says the button is only hidden and never shown again. So visibility is one-way: once hidden, nothing in this handler restores it. The simplest fix is to set visibility straight from preAllowAdd, so each type change leaves the button in the right state. That is better than adding an else branch. I'll drop the stale comment too. Whether the load-time path should also show the button still needs a look, but there the form starts fresh, so hiding alone is probably enough.

The existing test already covers a type that disallows adding. I'll extend it. First I save a new affair type, 102, with a strategy where preallowadd is true. Then I set affairtype to it and assert that affstraid points at that strategy and that btnpreadd is visible again.